Some company lookups in the health module have no SQL behind them, so calling them fails at runtime. This affects fetching the paged map of companies keyed by unified social credit code, optionally limited to a comma-separated list of codes, and fetching all valid company ids. Both should return valid company rows in a stable id order.

Today `getUnifiedSocialCcsAndCidMap` and `getCids` in `CompanyMapper` are bare interface methods. They probably have no mapped statement, so MyBatis cannot bind them and any caller breaks. Other mappers in the project have the same gap, and those are being filled with annotation SQL. I'm doing the same here with `@Select` rather than adding XML, which keeps the query next to the signature.

For the map query I filter `is_valid = 1` and skip null or empty `unified_social_cc`, because `@MapKey("unifiedSocialCc")` needs a usable key. Inside a `<script>` block, the `FIND_IN_SET` filter applies only when the `unifiedSocialCcs` string is non-empty. `ORDER BY id` keeps paging deterministic. `LIMIT #{pageNum}, #{pageSize}` treats `pageNum` as a row offset, so I still need to check that callers pass an offset and not a page index. Duplicate credit codes collapse to one map entry. `getCids` just returns valid ids ordered by id. Tests should cover the empty versus populated search string, exclusion of invalid rows and blank codes, and the paging bounds.